The city model and its sibling models use JSON types and methods with unclear single-letter names (e, j, m, a, g, c) under com.b.a. This makes parsing the stored city list and reading API replies hard to follow and maintain. The models should use the standard Gson types and readable accessors, with the same parsing and error-reporting behaviour as now.

Today makeCityList reads BazaarChecker.getCitiesJson() as an m, takes the "mainCities" element as a j, and maps it to an ArrayList<City> through e.a with a com.b.a.c.a_2 type token. It then appends the fixed 5817 and 5818 entries. onSuccess checks response.a("Successed").g() and, when that is false, passes response.a("Error").c() to presenter.showError. From how they are used, e acts as Gson, j as JsonElement, m as JsonObject, a_2 as TypeToken, and a, g and c as get or fromJson, getAsBoolean and getAsString. I will swap each one for its Gson counterpart one-to-one rather than wrap the old types. A wrapper would keep the unclear names in use and add another layer, with no benefit.

The change cannot stay inside one file. onSuccess implements ApiCallback, so that interface's parameter type has to become JsonObject. OtherLocationModel, NahieModel, FilterModel and InsertSteperModel must move to JsonObject together with it. BazaarChecker.getCitiesJson probably needs to return JsonObject as well, and the build dependencies still need a look. A test should pin three things. makeCityList parses "mainCities" and ends with the 5817 and 5818 entries. onSuccess calls showError with the "Error" text when "Successed" is false. onSuccess does nothing when "Successed" is true.